The code hard-codes protocol values as bare numbers. Examples are the PACE key reference 1 for the MRZ, transceive sizes of 256 and 65536, the 223-byte block size, and short file IDs. These magic numbers are hard to read and can drift from the library's own definitions. They should refer to the named values the library already defines.

In the configuration builder, the access-control decision forces PACE when the key is a PACEKeySpec whose getKeyReference() converted to Int is not 1. The 1 means "MRZ-based key", but nothing at that spot says so. The same literal appears in the Java AccessControlHandler and in AccessControlStatusBuilder, and a 2 for the CAN sits next to it. PassportService already defines MRZ_PACE_KEY_REFERENCE and CAN_PACE_KEY_REFERENCE, so I compare against those constants instead. The tempting alternative is a local constant, but that would add one more definition that could disagree with the library. The constant is a byte, so I compare getKeyReference() to it directly, and the .toInt() call is no longer needed.

I apply the same cleanup to 223 as DEFAULT_MAX_BLOCKSIZE, to 256 and 65536 as the NORMAL and EXTENDED transceive lengths, and to the EU_EDL EF_COM and EF_SOD file IDs in DrivingLicenseService. Behaviour should not change. A test should still pin down that key reference 1 (the MRZ key) does not trigger the forced PACE, and that any other reference, such as the CAN, does.